Trade confirmations go missing for US users. Today, opening an account's trade confirmations only refreshes the confirmations of the one requested day, and then shows whatever the account has stored. For US users, that per-day source is probably not where their confirmations live, so their list stays stale or empty. Non-US users should keep today's behaviour. US users should instead have all of their individual documents brought up to date before the stored confirmations of the account are shown. A document whose download link cannot be parsed should fail with a message naming the document.

Right now `getTradeConfirms(accountNumber, date)` goes through a `Query` named "getTradeConfirms". Its only reactor is a `RefreshEach` that calls `tradeConfirmsEndpoint.refresh(accountNumber to date)`. It then streams `dao.getDocumentsByAccountNumber(TRADE_CONFIRM, accountNumber)`. So the refresh always targets one day's confirmations through `tradeConfirmsEndpoint`, while the read covers the whole account. Nothing in the store knows who the user is, so it cannot pick a different source for a different kind of user. That is the gap. For US users, the confirmations should come from the general `documents/` listing that `brokeback.getDocuments(cursor)` serves.

I'll bring `UserStore` into the constructor and make `getTradeConfirms` a `switchMap` over `userStore.getUser()`. The per-user decision goes into a `TradeConfirmsMapper` that gets the store, the date and the account number. US users get a refresh of all individual documents, and everyone else gets the existing day refresh. The read side stays the dao query by account and category. That way, each new user emission restarts the right refresh and the stream. I could have added a second `Query` with a conditional reactor. But the branch depends on a stream (the user), not on the params, and `switchMap` expresses that directly. It also drops the old `Query` and its imports.

The store needs three public entry points that the mapper can call. The first is `refreshIndividualDocuments(force)`, backed by a `PaginatedEndpoint<Unit, ApiDocument>`. Its fetch passes `cursor?.value.orEmpty()` to `getDocuments`, so the first page goes out with an empty cursor, and each page is written through `dao::insert`. It is wired to `logoutKillswitch` and `storeBundle.clock` like the other endpoints. `refreshAllPages(Unit, force)` walks every page. Per the endpoint's contract, the first page replaces what is stored, which matters so that documents deleted server-side don't linger. Without `force`, fresh data is left alone, so repeated subscriptions from the `switchMap` shouldn't hammer the listing. The second is `refreshV2IndividualTradeConfirms(date, accountNumber)`, which wraps `tradeConfirmsEndpoint.refresh(accountNumber to date)` for the non-US branch. The third is `getSelfDirectedDocumentsByAccountNumber(category, accountNumber)`, which exposes the dao read as an `Observable`.

Declaration order needs care. The new endpoint property is initialised before `tradeConfirmsEndpoint`, but it doesn't reference it. The new refresh function only touches `tradeConfirmsEndpoint` at call time, after construction, so there is no initialisation hazard.

I'm also adding a top-level `internal` `getDownloadUrl(response, id)`. It parses `download_url` with `toHttpUrlOrNull()` and uses `requireNotNull` with the message "No download URL for document $id". A malformed URL then fails loudly and names the document, instead of passing a null along. Callers of the old download-URL handling, and the DI graph for the new `UserStore` parameter, still need a look. The mapper itself also has to be written alongside this.

Tests should cover the branch choice. A US user should trigger `getDocuments` paging and never the per-day trade-confirm call, and a non-US user the reverse. In both cases the emitted list should be the dao's trade confirms for that account number. A user re-emission should re-run the refresh for the new user. A non-forced `refreshIndividualDocuments` should not refetch fresh data, while a forced one should. Paging should follow cursors until the last page, with an empty cursor on the first request. `getDownloadUrl` should return the parsed URL for a valid string and throw with the document id in the message for an invalid one.